The particle overlay picks its effect (clouds, water drops, rising balls or falling leaves) from a settings value named as if it were the screen width. That value is really the current level, and other classes read the same level under different names. The helper classes this overlay uses for drawing, random numbers and the owning screen are also spelled differently than elsewhere in the code. The overlay should use the shared names for the level, the renderer, the random helper and the game screen, so the classes agree and readers are not misled. What players see must not change.

Right now LeafEffect switches on Settings.screenWidth / 100 in three places: choosing whether to allocate particles, seeding them, and respawning inactive ones. The class comment says the same. Nothing about this value acts like a width. It is read as a group number, where 4 gives clouds, 5 water drops, 6 balls, and 1, 2, 3, 7 or 9 leaves, so it is clearly the level code. Actor does the same stage-group switch under Settings.stageId, and Unit compares Game.levelId against 100. Three names for one concept is the real problem. I'm settling on Settings.level, so this file and Actor both switch on Settings.level / 100, and I'm fixing the class comment to match.

The other names in this file are drifting too. Drawing goes through DrawUtil, while the rest of the code uses Renderer. Random values come from Rng.next, and I'm renaming that to Rng.nextInt, which says plainly that it returns a bounded int. Rng.nextSigned keeps its name. The constructor takes a Hud, but the owning screen is GameScreen everywhere else, and Unit now reads GameScreen.hidden instead of Hud.hidden. The constructor body is empty and its argument is unused, so only the parameter type changes.

DrawUtil had three drawing entry points. drawRegion takes source x, y, width, height and an anchor. drawImagePart took the same nine arguments in the same order and is used only for the two cloud variants, with anchor 36. Keeping two names for one call shape invites confusion, so the cloud draws go through Renderer.drawRegion. I still need to check that the old drawImagePart body matches drawRegion before folding them together. If it differs, the clouds would shift. drawFrame takes width and height before source x and y, and the existing comment warns about that. It serves the second leaf variant (particles[i][0] not 0). I'm calling it Renderer.drawFlipped, probably because that variant is drawn mirrored, but I'm leaving its argument order alone. Swapping the order while renaming would break that call silently.

One approach would be to keep the old names as thin aliases, but that would keep the three-way split alive. I'm doing a straight rename across the callers. The other files, including GridMenu, Actor and Unit, are moving to the same vocabulary at the same time: Renderer, GameScreen and the level field. Any caller that still uses Settings.screenWidth, Settings.stageId, DrawUtil, Rng.next or Hud will fail to compile. That is the point: the compiler finds every leftover for me. I also need to check that nothing actually relied on a real screen width stored under the old field. If something did, it needs its own field rather than this one.

The risk I care about most is the random ranges. Every Rng.nextInt(n) must return the same range the old Rng.next(n) did, probably 0 to n-1. Otherwise leaf x positions (nextInt(230) + 5), cloud heights (nextInt(50) + 80 or nextInt(40) + 30) and drop speeds (nextInt(5) + 10) would all drift. Level groups outside the listed cases still leave particles null, so every method still returns early.

For tests, I'd pin down one level code from each group, for example 100, 400, 500 and 600, plus one unlisted group such as 800. After initParticles and the seeding pass, each particle's kind should come out as expected: 0 for leaves, 3 for clouds, 4 for drops and 2 for balls, and the unlisted group should leave particles null. With a fixed Rng seed, positions and velocities should match what the old names produced. A quick visual check of both cloud variants and the second leaf variant would confirm the renamed draw calls still line up.